The search tag tab's pager exposes paging data whose element type is nullable. Because of that, every screen that collects it has to handle a null page that never really occurs, and it may not plug cleanly into list adapters that expect non-null paging data. It should expose plain, non-null paging data.

Right now `_pager` in `SearchTagTabViewModel` is a `MutableStateFlow` holding a nullable `Flow<PagingData<SearchTagTabEntity>?>`. Two nulls are stacked here. The outer one is meaningful: it stays null until the first keyword arrives, and the comment says so. The inner one, on the `PagingData` itself, seems to carry no meaning, because a pager emits non-null `PagingData`. It probably just pushes null handling onto collectors and gets in the way of submitting to a paging adapter. So I'm dropping the inner `?` on both `_pager` and the public `pager`, and keeping the outer nullability and `asStateFlow()` as they are.

The builder inside `getSearchTagTabPagingData` should still type-check, but I need to look at it to be sure. I also have to check every collector of `pager`: any `?.let` or `!!` on the emitted `PagingData` can now go, and the compiler will flag any code that relied on the old type. A test should pin down two things. First, `pager` is null before any keyword. Second, after calling `getSearchTagTabPagingData`, the flow emits non-null `PagingData`.